In the product list dialog, every screen pushed onto the view flipper registers observers for the selected product unit and for the cart state, using the fragment as lifecycle owner. When a screen is popped off the flipper, those observers remain active until the whole dialog goes away. Discarded screens keep having their price, option title and cart icon rewritten, and observers pile up as the user navigates back and forth. Each screen's observers should stop as soon as that screen leaves the window, while screens that are still displayed keep updating as they do now.

Right now the price/option screen observes `viewModel.selectedProductUnit` with `.observe(this)`, and so does the options panel block further down. `bindCartIcon` also subscribes to `getUseCustomCartLiveData()` and `getItemsLiveData()` with `this`. The owner is the DialogFragment, so each observer lives as long as the fragment's lifecycle. Views that get inflated and pushed onto the flipper, then popped, stay referenced by these observer lambdas. On every emission they run `findViewById` and set text or selection on detached views. Since a new set of observers is registered each time a screen is built, the count keeps growing.

I'd rather not create a real LifecycleOwner for each screen; that's a lot of machinery. A small helper, `observeWhileAttached(view, data, observer)`, is enough: it observes with the fragment as before and adds a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` calls `data.removeObserver(observer)`. Keeping the fragment as owner means observers still go away with the dialog even if a view is never detached. One edge case I accept: the listener does nothing on re-attach, so a view that is detached and then attached again won't resubscribe. Popped screens are thrown away, so that is fine. The other thing to watch is registration before the view is attached. LiveData only delivers once the owner is started, and detach can only fire after an attach, so the early registration does not matter.

In the cart icon the view passed in is `cartIconView` itself, so detaching the icon stops its observers. A test should push a screen, pop it, change the selected unit, and check that the popped view's price text does not change, while the screen still on display does update.